When the all-comments screen reloads, for example after tapping refresh, the comments come back in the wrong order. The reload is keyed to how many items the adapter currently holds, not to the sort tab the user has chosen. A reload should keep the user's selected sort.

The observer in AllCommentsChangeObserver ignores the comicId it receives. On each change it starts the loading view and calls loadComments on the view model, passing the adapter's getDataSize(), or 0 when there is no adapter yet. loadComments probably takes a sort index, so the item count gets read as a sort choice. With a non-empty list the result ends up in an arbitrary or invalid order. The fix is to pass the adapter's getSelectedIndex() and keep 0 as the fallback before the adapter exists. I'll update the doc comment to say this.

The refresh click listener also has to change. Right now it re-sets getReloadData(). It should re-set getCommentObjId() with its current value so that this observer fires. I should also check that getCommentObjId() is the LiveData this observer is attached to. A test should confirm that with tab 1 selected and several comments loaded, a refresh calls loadComments(1), and that with no adapter it calls loadComments(0).